AppPreferences exposes the same setting under several names, and many of them mislead. The TTS volume is read as "speed", the TTS speed as "pitch", and the VAD threshold as an "stt rate". Each setting should have one reader, named after its stored key, so that callers and tests cannot mix up settings.

Today AppPreferences keeps a separate alias set for each caller. speedFlow reads tts_volume and pitchFlow reads tts_speed, and the settings screen and AudioPipeline get further aliases such as limitFlow, messageFlow and voicePitch. The suspend getters follow the same pattern: getSttRate returns the VAD threshold and getSubmitSilenceMs returns the VAD minimum silence. The class comment even admits that several members are the same flow. The result is that a reader of PersonaStore cannot tell which key feeds which value. I'm replacing the aliases with one member per key, named after the key: ttsVolumeFlow, ttsSpeedFlow, personalityFlow, readVadThreshold and so on. I'm not adding more documentation on top of the aliases, because that would keep the confusion in place.

PersonaStore changes only its source calls. Its locals and the PersonaConfig fields keep their current names, and those still need a separate look. Every other caller has to move to the new names, including ChatScreenKt, AudioPipeline and PostHogSupport. The tests should check that each renamed reader returns the value and clamp of its own key, for example a stored VAD threshold of 0.95 reading back as 0.8.